The Robolectric game tests each start the game screen themselves and then idle the main looper for five seconds in one go. Settings cached from earlier tests in the same process carry over into later ones. Endless animations, such as the lights on the won dialog, can keep the looper busy. FreeCell's test should start its game the same shared way, with fresh settings, and wait reliably.

Right now FreeCellLogicTest carries its own RobolectricTestRunner annotation. In setup it builds GameManager, calls switchGameType(3), and runs ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). After checkGameState in the win test it idles the same way before asserting gameOver. Two problems follow. First, SettingRepository's singleton stays alive for the whole process, so one test's settings leak into the next. Second, a single five-second idle can keep running without end once the won dialog starts its looping animation.

I'm moving all of this into a shared abstract base, GameTestBase, which the other new game tests also use. Its @Before pauses the choreographer and resets the settings instance. startGame(type) builds the activity, idles, and switches the game type unless the type is -1. idle() steps the clock in 16 ms slices across five seconds, so a paused choreographer draws one frame per step and the looper never blocks. With that in place, FreeCellLogicTest only extends the base, calls startGame(3), and uses idle(). The runner annotation and the Robolectric imports can go. The assertions stay the same. The deal checks and the win test, with gameOver becoming true, should still pass.